Every native bridge function in JSApi that sends its result back to the web page posts a Message to the handler with the message code written as a bare 1. This covers network type, current position, user info, ID card, photo, record, scan, contact selection and the status replies. The number says nothing about what the handler does with it. If the handler's codes are ever renumbered, these call sites silently drift apart from it. I want all of these call sites to use the same named message code the handler already dispatches on. Runtime behaviour must stay exactly the same.

Today each branch of JSApi builds a jsonRes object, nests a jsonParamsObject under PARAMS_PARAMS, takes a Message from Message.obtain(), sets msg.what to the literal 1 and msg.obj to jsonRes, and calls mHandler.sendMessage. Some branches do this on the calling thread: network type, user info, and the two replies that carry "{\"status\":\"1\"}". Others do it from a callback after an async result. Those callback branches catch a JSON exception and log it under "com.ralreno.yiwen", then send the message and call a clear() on the helper, such as GetIDCard, GetPhoto, GetRecord, OpenScan or SelectContacts. The handler presumably sees what == 1 and pushes the result back into the page by loading a URL.

The problem is only how the code reads and how well it holds up when maintained. The literal 1 appears in ten places, and a reader must find the handler to learn what it means. Worse, if the handler's switch uses a named constant and someone changes its value, these ten sends keep posting 1. The bridge then stops answering the page and nothing fails at compile time. A named constant ties the sender and the receiver together.

I plan to use LOAD_URL, because that is the name the handler side goes by for this action. It also describes what happens to the payload. I want one shared constant, not a new local one in JSApi or a private enum. A second definition would bring back the drift I am trying to remove. Since only this file changes, LOAD_URL has to resolve here already, through a field, a static import or an outer scope. I still need to check where it comes from and that its value is 1. If it is anything else, this stops being a pure rename and changes which branch the handler takes.

I am replacing only the what assignments. The order of the sends, the payload shape, the calls to clear() after sending, and the logging in the catch blocks all stay as they are. Some sends happen inside callbacks on whatever thread the helper uses. The constant is a compile-time int, so using it from those closures adds no capture or threading concern. I should also grep for any other sendMessage or sendEmptyMessage in JSApi, or in callers, that still uses a bare 1 for the same purpose. Missing one would leave the code half converted. The share-to-friend branch and any others without a visible send need a look too.

Edge cases are few. If LOAD_URL is defined in a class that JSApi can only reach through an import, the compiler will catch a wrong or missing import. What it will not catch is a matching name with a different value. That is the one thing I must confirm by reading, not by building.

For testing, the useful check is that each bridge function still sends a Message whose what equals the code the handler acts on. A Robolectric-style test could call the network type and user info entry points with a stub handler, record the messages, and assert that what equals LOAD_URL and obj carries a PARAMS_PARAMS object. The callback branches can be checked the same way by running their listener with a canned result. Such a test would fail right away if the handler's constant and the sender ever disagreed again.